The search-material picker in the dome upload flow is out of step with its view model and its Compose screen. Both have been reworked: new state names, a single toggle for choosing a material, liked-material actions, and changed screen parameters. The activity still points at the old names, so it no longer builds. It also passes the selected materials back with an unchecked list cast. The picker needs to work again end to end: searching, choosing and un-choosing materials, recent searches, closing, and confirming. On confirm and on back it must still return the same results, under the same extras, to the mixture screen.

Right now the activity extends BaseComposeActivity and exposes its view model as a plain BaseViewModel. ComposeContent collects flows that the reworked DomeUploadSearchMaterialViewModel no longer has: keywords, searchQuery, queryHint and materials. It also reads selectedIds without collecting it and wires handlers such as onSearchSubmitted, onKeywordSelected, onKeywordDeleted and cancelSelection. SearchMaterialScreen now takes ids, query, searchText, selectedKeywords, enabled and a set of callbacks, several of them typed on the KeyedItem alias, so nearly every argument in the call is stale. The view model has also changed. It keeps materialIds as a plain list, exposes selectedOptions publicly, and replaces the separate select and deselect overrides with a single toggleMaterial. select and remove now mean registering a material as liked or unliking it.

I want the activity to hold the view model at its real type rather than as BaseViewModel. The code suggests one alternative: keep BaseComposeActivity and cast vm wherever I need the concrete type. That scatters casts around the class. Instead I'll make the activity extend a base activity that is generic over the search view model and override vm as DomeUploadSearchMaterialViewModel. That base activity names its close hook onBack, not onCancel, so I rename the override. I also make attachBaseContext take a non-null Context to match the signature it overrides.

Wiring the screen is mostly a mapping exercise. The keyword list comes from filteredMaterials and the chosen chips from activeMaterials. The field text comes from searchText, and the saved search text from savedSearchTextFlow. ids takes viewModel.materialIds directly. It is a plain var, not a flow, so, as before with selectedIds, it is passed as is. A keyword click and a keyword chip removal both go through toggleMaterial, so choosing and un-choosing share one path. The options list is kept in that same override. Item click and item removal map to select and remove. The recent-search actions map to selectRecentSearch, clearRecentSearches and deleteRecentSearch. Dismiss goes to onBack and done goes to onConfirm.

isRefreshing is still observed from ldIsRefreshing with a default of false, but it now feeds enabled as its negation. That means the screen is interactive on the first frame, before the LiveData emits, which is the same starting state the old comment describes. The screen has no focus callback anymore, so the explicit keyboard hide goes away. Whether the new base layout handles the keyboard itself still needs a look.

For the results, I import MixtureItem as an alias of app.KeyedItem. selectedMaterials.value can then go into the intent without the unchecked `as List<MixtureItem>` cast, using putSelectableItems, and the options go in with putMaterials. start() has to use the same two writers so that input and output keep sharing keys, since onConfirm writes back what start seeds. onBack keeps its current contract: it returns the current material selection with RESULT_CANCELED and no options.

A test should pin down three things. First, the confirm intent carries both the selected items and selectedOptions, with RESULT_OK. Second, the back intent carries only the items, with RESULT_CANCELED. Third, an intent built by start() round-trips through the same keys the mixture screen reads. At the view-model level, toggling a material on should add an option entry with ratio 0 and toggling it off should remove every entry with that key. The screen should also be disabled while ldIsRefreshing is true.